Two entries in the TV app do the wrong thing. In the player's sidebar, OK on Sports does nothing, though it should open the sports screen over the player with the current channel still playing. When that screen does open, its games grid has also been seen to throw. In the guide's rail, OK on Find opens the settings pages instead of the channel search. Find should open the search over the current channel, or over the first channel shown if none is current. Both are dead ends for remote users, and Find especially looks broken.

The sidebar's Sports entry is wired in LiveTvContent to `{ onBack(channel) }`, the same callback as going back. Sports therefore never reaches the sports screen. The sports-mode callback already exists as onOpenSportsMode, so I pass that in its place. The throw in the games grid once sports opens looks like a Compose group left open there. That is probably in the sports screen's grid code and still needs a look; the test will catch it if it stays.

In the guide, showDialog takes onFind as a plain Function0. ScreenContent fills that slot with a PlayerStateUpdater that ends in the settings pages. I change onFind to take the Channel, and the overlay calls it with currentChannel, falling back to the first shown channel; with no channels it does nothing. In ScreenContent the callback stores that channel and then navigates with NavItem.Search. LiveTvContent then has to open its search panel from the start when the destination is NavDestination.Search, or the player would come up without the panel. showDialog's callbacks are told apart only by position. Going from two Function1 plus two Function0 to three Function1 plus one Function0 means I must check the argument order carefully and fix the comment. Settings stay reachable through Back's overlay, which is a dialog window, so SportsFromStartTest has to drive that overlay instead of Find, and its header text changes to match.

For tests, one should walk from the guide through OK, Back, Down and Left to the sidebar's "> Live TV", then Up to "> Sports" and press OK. It then expects "Sports", "NOW PLAYING" and "News One" on screen and no "Live TV". The rail test should press OK on Find and expect "Start typing to search" without "General". It should also check that LiveTvViewModel's currentChannel is "News One".